The ad request helper class exposes its values (GAM and Taboola initialized flags, app site, space ID, app version, best-known age and gender, bundle ID, device, experiment buckets, GAM AXID and PPID, human script ID, user language and region) only as Java-style getter methods. Kotlin code has to call things like getGetAppSite(), which reads badly and does not match how the rest of the Kotlin code reads values. These should be readable as Kotlin properties. Existing Java callers must keep compiling unchanged, and every value and fallback must stay exactly as it is today.

Right now each value in AdRequestUtilsInternal is a plain function: getGamInitialized and getTaboolaInitialized read initializedFlags and fall back to false, and the rest read from SMAdManager, YahooAxidManager, Global.shared.axidProxy or Locale.getDefault(). getGetAppSite and getGetAppSpaceId catch NullPointerException and return an empty string. The others use runCatching with fallbacks such as "mobileapp-android" for the device, "en-US" for the language, "0" for age and gender, an empty string for the AXID, PPID and region, and null for the version, bundle ID, buckets and human script ID. From Kotlin every one of these has to be called as a method, and the doubled "getGet" prefix makes that awkward.

I plan to turn each of these into a read-only val with a custom get() that keeps the existing body. The key thing is the JVM name. A Kotlin property called getAppSite compiles to a getter named getGetAppSite(), and gamInitialized compiles to getGamInitialized(), which is exactly the method name Java sees today. So Java callers, and anything else that works against the compiled signatures, should see no change. The property names look a little odd in Kotlin, since getAppSite reads like a verb, but that is the price of keeping the compiled names the same. I could rename the properties to appSite, appVersion and so on, but then Java would see getAppSite(), and every Java call site would need editing or an @JvmName annotation. Keeping the names aligned is the simpler and less risky choice.

These have to be computed getters, not properties with initializers. The underlying sources change at runtime: SMAdManager may not be set up yet, consent records can change, the initialized flags flip once the SDKs start, and Locale.getDefault can change. A backing field would freeze the first value read, and for the NPE paths it would freeze an empty string. With get(), every access still runs the lookup, including the telemetry that the app site and space ID paths report on failure. To keep the change small, I'm keeping the bodies as they are, including their current indentation, and not reformatting them.

There is one edge case around the property names. A val named getAppSite inside a Kotlin class cannot sit alongside a function that has the same JVM signature. I need to check that no remaining member, and no interface this class implements, still declares getGetAppSite() or the other matching methods. If one does, it would clash at compile time.

Kotlin callers elsewhere in the project that call getGetAppSite(), getGamInitialized(), getTaboolaInitialized() and the rest will stop compiling. They need to move to property access, such as utils.getAppSite and utils.gamInitialized. I still need to search for those call sites, including tests and any mocks that stub these as functions. Mockito-style stubbing from Java or via the getter name should keep working. Kotlin mocking DSLs that refer to the function form will need to use the property form instead.

Tests should pin down that behaviour does not change through the new access path. The initialized flags should return false when the map has no entry and reflect the stored value when it does. The app site and space ID should return an empty string when the manager throws NullPointerException. The device, language, age, gender, AXID, PPID and region should return their existing defaults when the lookup throws. Two reads taken across a change in the underlying source should return different values, which shows nothing is cached. A compile check from Java that calls getGetAppSite() and getGamInitialized() would confirm the method names are preserved.